The care-plan daily confirm screen has leftover local variables that only copy another value. In the gallery selection callback and in the start-date marking, they add noise for no gain. The code should read directly, with behaviour exactly as it is today.

In the gallery's onItemSelected callback, `position` gets copied into `index` just so it can be passed to `getDates().get(...)`. In showStartMark, the parameter `selectedDate` gets copied into `currMonth` before comparing it with the "yyyy-MM" prefix taken from DateUtils.formatDay(planCreateTime). Neither copy is reassigned or used anywhere else, so both only make the reader follow an extra name. I'll use `position` and `selectedDate` directly. Renaming the parameter to something month-like would also work, but it widens the change for no real benefit. The existing comments already explain the month comparison.

This is a pure cleanup. The same value is read, the same equals comparison runs, and startDayMap is filled exactly as before, so nothing downstream changes. A similar alias in the recovery-plan adapter's getView, where `context` copies mActivity, gets the same treatment. No new test is needed beyond checking that selecting a month still marks the creation day only when the month matches.